The activities test class covers baby show, the pregnant-mother gift and invitations, but the lucky draw (J76) has no end-to-end check, even though the class header lists it. We want a test in which a logged-in user opens the lucky draw screen, sees the starting points balance, draws once, and sees the balance drop by the cost of a draw, with any points prize added back. Whatever was won should then appear under "my prizes". Without this, regressions in points accounting or prize recording go unnoticed.

The test class already logs in, opens activities through the Ui helper, waits with Ui.until, and reads text with MCTabTest.text. The baby-show test ends by checking that a RecyclerView row holds the expected name. The lucky draw is mentioned in the class comment but has no test. I want one test that follows the full flow: open LuckyDrawActivity_, confirm the score shows "剩余积分：100", tap tv_start, read the result, check the updated score, then open the prize list through btn_my_prize.

The hard part is that the draw outcome is random, or at least I can't pin it. So the test shouldn't hard-code a prize. It should read what the dialog says. The result is shown in a LuckyDrawDialog, and I can get it with ShadowDialog.getLatestDialog() once it is an instance of that class and is showing. Its loserText visibility tells me whether the user lost. prizeText holds the prize name. When the prize is a points prize, the text ends with "积分”" and contains the number. I strip the non-digits to get the amount. This assumes the label has no other digits, which I should check against the prize data. The expected score is 100 − 20 + won. The 20-point cost is my reading of the draw price, so I should confirm it against the fake backend.

For the prize list, I click btn_my_prize and open the next started activity as MyPrizeActivity_. Then I wait for prize_recycleview to get an adapter. Its adapter is a HeaderFooterAdapter, so getBasicItemCount gives the real rows without the header or footer. I expect 1 row after a win and 0 after a loss. This relies on a points prize being recorded as a prize entry too, which I should check.

I need imports for RuntimeEnvironment (to build the activity intent), ShadowDialog, LuckyDrawActivity_, MyPrizeActivity_ and LuckyDrawDialog. I also need loserText and prizeText to be reachable from the test package, which probably means they are package- or public-visible fields. No production code should need to change.